The unlock-reward logic in UPSUtils leaks database resources. Query cursors are never closed, and when the random draw lands in bucket 0 (no reward), the method returns without closing the database connection. Repeated unlocks should not accumulate open cursors or connections.

In UPSUtils, two methods query the unlock database through a cursor and then call unlock.closeDBConnect(). Neither method ever closes the cursor. The first does its check, may start an UnlockTaskRunnable thread, and then closes the connection with the cursor still open. The second sums column 2 into lock_total_point and then either closes the connection when lock_max is reached or goes on to pick a random bucket. If that bucket is position 0, it returns early, and the comment next to that return says the connection stays open. Every no-reward draw therefore leaves a connection behind.

I'll close each cursor as soon as I'm done reading it, before any early return, so that every exit path is covered. In the position == 0 branch I'll add unlock.closeDBConnect() and update the comment. The comment should still say that lock_last_time is not updated there. Other return paths in this file and in other DB helpers probably need the same check.